The last parameter of the menu animation helper is named `persist`, and that name misleads. What it actually controls is whether the buttons return to their starting position after the slide-and-fade animation. Rename it so that anyone reading the selection screen code can see how the animation will end.

animateMenu works out offsets from the button sizes. The buttons move apart by two thirds of their size, with the remote going up and the stopwatch going down, or horizontally in the other orientation. It then hands the boolean straight to AnimationUtils.translateWithAlpha for both remoteButton and stopwatchButton. The flag is called `persist`, which suggests the final state is kept. Going by how it is used, the flag probably means the opposite: the buttons travel back to their origin. Before I settle on the new name I need to confirm that in translateWithAlpha's implementation. I am choosing a rename over flipping the flag's meaning because flipping it would force every call site to invert its argument and could easily break something.

The behaviour stays the same; only the parameter name changes. The matching parameter in AnimationUtils.translateWithAlpha and its documentation should be renamed the same way, so the meaning stays consistent across both. Callers of animateMenu pass positional booleans and need no change, though I will check that their argument values match the new meaning. No new test is needed. An existing animation check, if there is one, should still pass.